The document flow lists and counts (received, participated, issued, and the mobile list variants) only look at the current user. Any other search field the caller fills in on the OaDocflow query object, such as the file number, is silently ignored. A user who searches for one file still gets every document and the full total. The lists and counts should return only documents whose columns equal the fields the caller set. The totals must match the filtered page, so that searching by file number gives exactly that one document and a count of one.

Today the private page helper adds ORDER to the given SQL and passes the object's offset, limit and the user id arguments to dao.page. The count helper takes only a Long userId and wraps the SQL in a count(*) subquery. The wap helper calls dao.page directly with the user id and works out the offset from pageNo and pageSize. None of them reads any other property of the OaDocflow. That is why a filled-in fileNo has no effect. getReveiveCount and getCountParti hand count only oaDocflow.getUserId(), so the rest of the object is dropped before it reaches the query.

I want every path to build its condition from the whole object. I will turn the bean into a map with BeanMap.create and give it to the dao's filter helper, passing the entity class and the alias "d". I expect that helper to return an extra SQL fragment for each set column field and to append the matching values to an args list. I still need to check that the where constants really alias oa_docflow as d, and that the fragment can follow them directly. Order matters here. The user id placeholders sit in the base SQL, so the user arguments must come first and the filter values after them. In page the fragment goes before ORDER. In count it goes inside the subquery, before ") c". count now takes the OaDocflow, so both public count methods pass the object through. This is more general than hand-writing a fileNo clause, and it covers later fields too.

For wap, rather than copy the filtering, I will set offset and limit on d from pageNo and pageSize, keeping null when pageSize is null, and then route it through page. One consequence is that the caller's object is changed. Another is that the bean map now holds offset, limit and userId. I need to confirm the filter skips fields that are not columns, and think about whether userId counts as a column, or it could add an unwanted or duplicate condition.

A test should create two documents for the same approver with different file numbers. Filtering by one file number should give a participated count of 1 and a participated page total of 1. The existing unfiltered count of 2 and the wap lookup should stay as they are.